The remote config class no longer builds against the current preference store and Firebase task APIs. When the one-shot force_refresh flag is set, it clears the flag with a write method the store may not offer. Registering the defaults callback on the settings task is also rejected by the compiler as a type mismatch. I want it to build with the same behaviour: clear force_refresh once, fetch without cache, and run the callback after the settings apply.

When force_refresh is true, the constructor path clears it with prefs.putBoolean2 and then calls fetchConfig with a zero interval. The flag is read with getBoolean, so the write should probably go through the matching putBoolean. The meaning of the name putBoolean2 is unclear, and I should check that PreferenceStore actually defines putBoolean. The flag must still be cleared before the fetch starts, so only this one creation skips the cache. In fetchConfig, setConfigSettingsAsync returns a Task<Void>, but RemoteConfigCallback implements OnCompleteListener with no type argument. Kotlin then does not accept it where a Void-typed listener is expected.

I could make RemoteConfigCallback generic over Void. But it has a second mode, built by swapping the constructor arguments, which may be attached to tasks of other result types, so I'd rather not narrow the shared class. Wrapping it in a lambda would also work, but it adds an extra object and hides which callback runs. A local cast to OnCompleteListener<Void> keeps the callback as it is. I'll suppress UNCHECKED_CAST on fetchConfig, since onComplete only passes the task on without reading a typed result. The callback now takes FirebaseRemoteConfig directly, so the remoteConfig argument already matches. A test should check that with force_refresh set, the flag ends up false, the fetch uses a zero interval, and the mode-0 callback runs once the settings task completes.